StockFreeze, like many of the other row-backed business objects, carries its own copy of the same plumbing: a private JDataRow field, a no-argument constructor that builds a fresh row and marks it in creation, a constructor that wraps a loaded row, the getRow/setRow/isDeleted/setDeleted/isPersistent/save delegations, and equals and hashCode. Every class repeats this slightly differently, which invites drift and makes fixes tedious. StockFreeze should get this shared behaviour from one common place and keep only its own columns, default eom, lookups and toString.

Today StockFreeze implements BusinessObject directly and owns a private myRow. Its default constructor creates a JDataRow on thisTable, calls setInCreation(true) and sets eom to 0. The JDataRow constructor just stores the row. It then hand-writes six delegating methods, an equals that forwards to myRow.equals(o), and a hashCode that returns getNsuk(). BinLocation, Stock, Depot and Operator repeat the same pattern, and Depot hashes on getCod() instead. The duplication is the whole problem. No column accessor is wrong.

I'll make StockFreeze extend the common row-backed base that the other classes are moving onto, and pass thisTable or the loaded row to its constructors. For that to work the base has to meet three needs. It must expose myRow to subclasses, because every getter and setter here reads it directly. Its table constructor must create the row and mark it in creation before returning, because setInt("eom", 0) runs right after super(thisTable). It must also supply the BusinessObject methods I'm dropping, along with equals and hashCode. Those two change from the hand-written versions here to whatever the base defines, so I still need to check that the base gives a consistent pair. The StockFreeze-specific toString stays. The unused JDataUserException and BusinessObject imports go.

A test should check three things. A newly constructed StockFreeze is in creation, not persistent, and has isEom() false. Loading through findbyPK still yields a StockFreeze, which means EntityTable's reflective use of the JDataRow constructor still works. Two instances for the same row compare equal and hash alike. Callers that rely on the BusinessObject interface probably need a quick look to confirm the base still satisfies it.